The hand-written binding classes, such as ViewShareFriendListBinding, each depend on a local binding helper instead of the AndroidX ViewBinding library. Across modules these helpers differ in package name and in method name, so the bindings are inconsistent and tied to ad hoc code. Every binding should instead use the standard AndroidX ViewBinding interface and child-view lookup. Bind behaviour must not change: it should still report a missing view by its id.

This binding implements a ViewBinding interface imported from a local package named binding. It finds each child with ViewFinder.findChildViewById inside a labelled missingId block and breaks out of the block when a lookup returns null. The other binding classes I am moving in the same pass are inconsistent. Some import from binding and others from viewbinding, and the lookup is named find, findChildView, findChildViewById or findRequiredView. That spread is the real problem. AndroidX ships both the ViewBinding interface and ViewBindings.findChildViewById, which returns null when nothing is found, and that matches the null checks these classes already use. I would rather switch every class to the AndroidX imports than rename the local helpers so they agree with each other.

In this file only the two imports and the four lookups for iv_no_result, ll_no_friends, rcy_list and tv_tips change. The casts and the break-on-null flow stay as they are. The name findRequiredView suggests it might throw rather than return null, so I need to check how the local helpers behaved before assuming the swap changes nothing. Each module that uses these classes probably needs the AndroidX viewbinding dependency, and the local helper classes may become dead code. A test should bind an inflated layout and get every field back. It should also bind a layout missing one id and check that the failure names that id.